The screen-share callback signatures disagree with one another. The JNI handler interface and the public abstract handler class pass different parameters for screen size change, first video frame, and start and stop screen control. The parameter names and meanings are also wrong or unclear. Callers cannot tell which sharing user an event belongs to, or who controls whom. The JNI and public callbacks should carry the same, correctly named arguments.

The JNI interface IMtgScreenShareEvHandlerJNI currently declares onScreenSizeChanged(width, height, oldWidth, oldHeight). The public IMtgScreenShareEvHandler declares it as (width, height, rotation, padding). The two disagree, and neither says which user's screen changed. onFirstVideoFrame on the JNI side takes (width, height, rotation) with no uid, while the public class takes a videoSourceId first. onStartScreenControl and onStopScreenControl take (userId, controlType) on the JNI side and (uid, reason) publicly. What the native layer actually reports is a controlling and a controlled user. I'm aligning both layers on one shape: onScreenSizeChanged(uid, width, height, rotation), onFirstVideoFrame(uid, width, height), and start/stop control as (uidMaster, uidControlled). I'm also fixing the javadoc. I prefer this to keeping two mismatched shapes and converting between them, because the bridge then forwards the arguments unchanged. The public onScreenShareStart's second argument becomes timestampStart, and the class comment no longer notes an int-vs-String difference for onFirstVideoFrame.

The parameter order matters. The native code that invokes these methods through JNI probably looks them up by signature. For onScreenSizeChanged the type signature (IIII) stays the same, so a lookup would still succeed even if the arguments were in the wrong order. The native caller and any class implementing the JNI interface still need a check that they pass and read uid first. The same goes for the other callbacks, which also keep all-int parameter lists. A test should confirm that a native size-change event reaches the public handler with the uid, width, height and rotation in the right slots. It should also confirm that the master and controlled uids are not swapped.